The alarm ring type in settings is stored and compared as the bare numbers 1 and 2, scattered across the settings screen and the monitoring screen. Readers have to guess which number means "ring once" and which means "loop". The constants' doc comment also wrongly ties them to play_style. The meaning should be explicit and consistent everywhere the alarm type is read or written.

Right now SettingActivity checks info.AlarmType == 1 to tick rbOnce. On save it writes 1 or 2 depending on rbOnce.isChecked(). RealTimeMonitingActivity compares against 2 for looping and 1 for a single ring, and it leaves looping unchanged for any other value. OptionInfo already declares ONCE = 1 and RECYCLE = 2, but its comment says they are play_style values. That is probably why no one used them for AlarmType. I'll fix the comment so it describes the alarm ring, and switch every AlarmType read and write to OptionInfo.ONCE and OptionInfo.RECYCLE.

The numbers stay the same, so saved settings keep their meaning and no migration is needed. I'm deliberately not adding an enum. That would change the stored int and the field type. Behaviour should be unchanged. A test should check three things: a saved ONCE restores with rbOnce checked, RECYCLE restores with rbRecycle checked, and RECYCLE makes the alarm player loop while ONCE does not. Any other remaining uses of play_style with these constants still need a look.